The sub-items test and the favorites test each spell out the same five assertions that an intent opens the player for the first Air Horn sound. I want that check written once and shared, so the two tests cannot drift apart when the player's extras change.

In SubItemsTest, after tapping the first item and idling, the test takes the next started intent. It checks that the component is PrankActivity and that the extras are name "Horn 1", image R.drawable.horn, mp3File R.raw.car1 and color R.color.color_one. FavoritesTest repeats the same five checks after clicking cardSubItem on the first favorite, with the image and mp3File checks in the other order. Both classes extend AppTest. That base class already holds shared navigation helpers, so the check belongs there as a protected method that takes an Intent.

In AppTest, the new method needs an import for assertEquals. PrankActivity and Intent probably resolve there already, which still needs a look. In both test files, the PrankActivity import becomes unused and goes away. The tests should behave as before. The sub-items test still checks that nothing starts before idling and that a second tap starts something.